The authentication request entity only exposes raw latitude, longitude, accuracy and separate address fields. Screens that show a request on a map, or print where it came from, have to rebuild an Android Location and format the city/state/zip themselves. Callers also have no way to mark a request as no longer eligible for Einstein automation. The request should read and accept locations and addresses directly, the way a trusted automated location does, and give a one-line address.

Today AuthenticationRequest2 holds latitude, longitude, accuracy and the locality, admin area and postal code, but only as plain getters. I want a getLocation that builds a fresh Location from those fields. No provider is stored, so I construct it with LocationManager.GPS_PROVIDER and say so in the doc comment. The automated location entity in the same package stores its provider and uses it, so the two differ on purpose. setLocation and setAddress should copy the fields from Android's Location and Address. Both ignore a null argument, so the stored values stay put when a lookup fails. getFullAddress delegates to AddressFormatter.formatCityStateZip, so both entities produce the same "Austin, TX 78701" style and the same empty string when nothing is stored.

For the automation flag I add only setInvalidForEinsteinAutomation, which sets validForEinsteinAutomation to false. There is no general setter, so nothing can flip the flag back to true, and I document that. Tests should pin down several things. getLocation returns the stored coordinates and accuracy with the GPS provider. Null location and null address leave fields unchanged. getFullAddress matches the formatter for full and empty input. After the invalidating call, the flag's getter reports false.